AppointmentsViewModel no longer builds against the reorganised appointments code. The appointments repository has moved to a new package under a new name. The cancel-parameter mapper's class name differs from the one this file uses. CancelParam now takes camelCase properties, and its date field is named differently. Until this file matches those types, the appointments screen cannot compile, so users cannot view or cancel appointments. The file should build again, and cancelling should send the same job number, date, email and times as before.

Right now the view model imports ServiceAppointmentsRepository from the old repository package and builds its cancel mapper as CancelParaMapper. In toCancelParam it fills CancelParam with the PascalCase named arguments JobNo, EndDate, CustEmailAddress, EndTime and StartTime. The refactor elsewhere moved the repository to com.melvevio.appointments.AppointmentRepository, named the mapper CancelParamMapper, and gave CancelParam the properties jobNo, appointmentDate, customerEmail, endTime and startTime. None of the old references resolve any more.

For the repository, I import AppointmentRepository under the alias ServiceAppointmentsRepository. The sibling view models, including login and reschedule, use the same alias, and it leaves the field declaration and constructor call untouched. The alternative is to rename every usage to AppointmentRepository. That would be cleaner long term, but it would spread this fix across more lines than it needs. The mapper only needs its class name corrected.

In toCancelParam I switch to the new argument names and keep each value exactly as it is. The date still comes from appointmentDateTime.getSimpleShortDate(). It now goes to appointmentDate, which describes it better than EndDate did. The start and end times keep their sources, appointmentDateString and appointmentEndDateTime, and any question about those belongs in a separate change. The wire format is the real risk. If CancelParam is serialised, its serialised field names probably need to stay what the cancel endpoint expects, and I need to check that in the model. A test should build a known Appointment and pin down each field that toCancelParam produces, plus the serialised body if possible. That would catch a date or time landing in the wrong slot.